The unauthenticated feed screens don't get their dependencies injected. When a signed-out user opens the unauthenticated feed, the nav host fragment and the main and nearby-offers feed fragments come up with no fragment factory or analytics service wired in. They can crash on first use, or fail to build their child fragments and report events. These three fragments should be injected like the other unauthenticated fragments already are, so the signed-out feed works and is tracked.

AppComponent builds a map of injector factories keyed by fragment and activity class, then hands it to DispatchingAndroidInjector_Factory.newInstance. UnAuthedStaticFragment already has an entry that sets its viewModelFactory and unAuthedAnalyticsService. UnAuthedDoshNavHostFragment, UnAuthedMainFeedFragment and UnAuthedNearbyOffersFeedFragment have no entries. When these fragments ask to be injected, the dispatching injector probably finds no factory and throws, or leaves their fields null.

The fix is to register one injectorOf lambda per class, following the existing pattern. The nav host needs doshFragmentFactory and analytics. For the factory I reuse appFragmentFactory(viewModelFactory()), which builds the same fragment factory the rest of the app uses. For analytics I create a new CaeTracker from d.caeProvider(). I still need to check that this matches how CaeTracker is built for the authenticated nav host, if there is one. The two feed fragments need fragmentFactory and analyticsService. Their analyticsService comes from d.unAuthedAnalyticsService(), so events stay on the unauthenticated analytics path that UnAuthedStaticFragment already uses.

Each call makes a new factory and tracker per injection, not a shared instance. That is fine if these objects hold no state that has to be shared between the host and its children; I'll confirm it. The new classes need imports from the feed and common.nav packages. I should also check that each fragment calls the injector in onAttach and that the field names match. A test should inject each of the three fragments through the dispatching injector and assert that every field is non-null. It should also check that the analytics service is the unauthenticated one.